The detail screens name the loading-placeholder height field `tempeHeight`, which reads like a typo and does not say which view it sizes. I want a clear, consistent name across the article, hack and organic detail screens so the code reads plainly, with no change in behaviour.

In ArticleDetailActivity, `tempeHeight` holds the status bar height plus 300dp and is assigned to `binding.layoutLoading.viewTemp.layoutParams.height`. The name is unclear. "tempe" is probably a misspelling of "temp", and nothing ties it to the view it sizes. The same field and the same calculation appear in HackDetailActivity and OrganicDetailActivity. Renaming only one of them would leave the three screens inconsistent, so I rename all three.

I name the field `viewTempHeight` after the view it sizes, `viewTemp`, rather than a generic "placeholder height". This keeps the link to the layout id obvious. It is a private, file-local rename, so no other callers are affected, and the value, the dp constants and the assignment stay exactly as they are. In the same pass I clean up nearby cryptic locals elsewhere, such as `posg` and `at`. There is no new behaviour to test. A build plus a quick check that the loading placeholder still renders at the same height is enough.